On the device search screen, tapping scan without camera permission asks for it, but once the user grants it the barcode scanner opens twice instead of once. A grant should open the scanner exactly one time, as on the other photo screens.

Today checkAndRequestTakePhotoPermissions carries @AfterPermissionGranted(CAMERA_PERMISSION_REQUEST_CODE), so EasyPermissions calls it again when that request code is granted. onPermissionsGranted also calls it again after a camera grant, so the method probably runs twice and starts DeviceBarcodeScanActivity twice. I'm keeping the explicit call in onPermissionsGranted and dropping the annotation and its import, not the other way round. The callback sits next to the denial handling and the pending-request flag, and the annotation path is the hidden second caller. A short comment on the method says who calls it again. The Javadoc above still says EasyPermissions re-invokes it, so that wording needs a look.

MeterListPictureActivity and SearchActivity have the same annotation on their take-photo checks, so they get the same treatment. A test should deny CAMERA, tap scanDeviceSnImageView, grant through onRequestPermissionsResult, idle the looper, and count exactly one started scanner activity.